The priority-filtered peek on the SQLite event queue returns the wrong item type. The data source's peek by priority is declared to return QueueItem, the same type as pop, but the extension that reads rows by priority yields PixelTask. The data source cannot delegate to it, so peek keeps its own copy of the query logic. Peek should return queue items and share one query path.

The extension fetchByPriorityCoroutine reads at most limit rows for a priority, with an optional retry filter from buildRetryFilter. Rows come oldest first, ordered by created_at_ms and then id so the order is stable. It collects id, payloadJson, createdAtMs, retryCount, priority and isRetry, but it builds a List<PixelTask>. The data source's peek-by-priority method promises List<QueueItem>, which is why it still calls dbHelper.peekBatch directly instead. I want peek to delegate to this extension, the same way the other operations move to the app.database2 helpers, so the result type has to become QueueItem.

The fix is to switch the return type, the result list and the import to QueueItem. The SQL, filter, ordering and limit stay exactly as they are. The data source must expose dbHelper and dispatcher as internal so the extension can reach them. I still need to check how rows are mapped into items, probably through cursorToItem, so that retryCount and isRetry come through intact. A test should insert mixed priorities, retry flags and equal timestamps. It should then check that peek returns QueueItems in created_at_ms, id order, respects limit and the isRetry filter (including null), and does not delete any rows.